The view-lookup helpers for activities live in an ActivityViews class in a `views` package, but this project keeps its shared helpers in `colorutils.ColorUtils`. Callers across the activities, runnables and click listeners should get these views from ColorUtils, so the lookups are in one place and not split across two helper classes.

In ColorMixingActivity, onCreate wires the fullscreen view's click listener, with mode 6 of MixingClickListener, through ActivityViews.fullscreenView. The name-label update goes through ActivityViews.getColorNameTextView. When colorName is non-null it sets the text colour and the name, then returns. Otherwise it only clears the text to an empty string. The same helper class is used in ColorPickerRunnable for the buttons and colour widgets, in SettingsActivity for the colour-mode button, and in the Kotlin ColorPickerClickListener. I am moving the helpers into ColorUtils and repointing every call site, instead of keeping ActivityViews as a thin forwarding wrapper, which would only keep the duplication alive.

Behaviour must stay identical. The calls keep the same arguments, the same listener modes and the same null-name branch. Each file needs its import switched from views.ActivityViews to colorutils.ColorUtils. I still need to check this file's imports and any remaining ActivityViews references elsewhere before deleting that class. A test should confirm that a non-null colour name sets both the text and the text colour, and a null one leaves an empty label.